The override of getEdgePath in CradleDrawable names its parameters width and radius. These names collide with the class's own width and radius fields, which mean something else: the cradle's size rather than the path length and interpolation amount. This makes the geometry hard to follow and easy to get wrong, since this.width and the bare width sit side by side in the same formulas. The parameters should be named for what they are, the edge length and the interpolation fraction. The comments should match, and the method's behaviour must not change.

Right now getEdgePath(float width, float radius, ShapePath output) shadows the fields this.width and this.radius. The body works only because it is careful to write "this." whenever it means the field. The first argument is the length of the edge being traced: every lineTo ends at it, and the cradle center is half of it plus cradleOffset. The second argument is a 0..1 factor that scales cradleDepth into depth and blends between arcRadius and cradleVerticalOffset to give vertical. The leading comment even says "this.width is the cradle width, not the path width", which shows how confusing the current naming is.

I'll rename the parameters to length and interpolation. That matches what the edge-treatment callback actually passes and leaves width and radius meaning only the fields. The alternative would be renaming the fields, but fields reach further than parameters: setters and probably other callers depend on them. Keeping the rename local to this one method is cheaper and just as clear. Every use has to move together. That covers the straight-line early return when this.width is 0, the early return when vertical / arcRadius >= 1, the final lineTo, and the formulas for depth, center and vertical. The comments that mention "path width" and "the radius parameter" change too. Any reference to this.width, this.radius or the other fields stays exactly as it is.

Nothing else changes. Java parameter names are not part of the override's signature, so callers are unaffected. A test should confirm the path is the same as before for a few inputs. At interpolation 0 it should be a straight line to (length, 0). With a zero cradle width it should also be a straight line. At interpolation 1 the arcs should sit at length / 2 + cradleOffset.